Every playback screen repeats the same guarded arithmetic to turn the current position and total length into a 0–100 seek-bar value. The copies can drift apart. I want one shared place for this rule, so all screens report progress the same way.

In the beautify screen's progress tick, the value is computed inline. When videoSumTime is above 0, it is currentPosition * 100L / videoSumTime cast to int. Otherwise it is 0. The watermark, audio-extract, speed-change, subtitle and save screens each carry the same expression, with slightly different comments, some explaining why the multiply comes first. Nothing is broken today. The risk is that someone fixes or changes one copy and not the others. I'll add a percent(position, total) helper to GeneralUtils and call it from every screen, instead of keeping the ternary and only tidying comments.

The helper has to match the current rules exactly. It returns 0 for any total that is not above 0. It multiplies in long before dividing, so long videos do not overflow and small fractions are not lost. It truncates toward zero. The "multiply first" note moves into the helper, and the comment here keeps only the worked example and the zero case. Tests should cover 36000 of 90000 giving 40, a total of 0 giving 0, a case that truncates, and a large position that would overflow int multiplication.